In the SMS broadcast receiver, two local names mislead readers. The handler stores the whole SMS body in a variable called VerificationCode, which suggests a code has already been extracted. The receive path holds the PDU array in myOBJpdus, which is awkward and unclear. Renaming them should make the code match what it actually handles, so later maintainers do not assume the receiver parses codes. Behaviour must stay exactly the same.

In handleMessage, the handler casts msg.obj to a String, checks that it is not empty with TextUtils.isEmpty, and passes it to afterReceive.autoFill. The comment above that call already says the whole message text is passed on and the callback must pick out the code itself. The variable is still named VerificationCode, though, which contradicts the comment and makes a quick reader expect an extracted code. In the receive path, the "pdus" extra goes into myOBJpdus. The loop then builds one SmsMessage per PDU with createFromPdu and appends each body to a StringBuffer in order to rebuild a multipart SMS.

I will rename VerificationCode to smsText and myOBJpdus to pdus, which matches the extra's key. This is purely local. Both names are method-scoped, so nothing else in the project refers to them, and the callback signature and message flow stay the same. I am leaving the handler's empty-text check, the exception handling, StringBuffer and the Chinese comment alone, so that the change is only about naming. There is no new behaviour to test. Existing behaviour should still hold: multipart bodies are joined in PDU order, and empty text never reaches autoFill.